The exit-game boost has two gaps. The "last boost freed X" figure is read back but never stored, so it always shows zero. The pop-check time is written but cannot be read, so the exit dialog cannot be held to once a day. Both should work.

Today GameBoxPrefs stores last_pop_check_time through setLastPopCheckTime but has no getter for it. For cleaned_memory it is the reverse: getCleanedMemory reads the key, but nothing writes it, so it returns the default 0. The optimizer needs to record what a boost freed. The exit-dialog gate needs to compare the current time with the last pop check against a daily interval. Both are blocked by the missing accessor on each side. I'll add getLastPopCheckTime, reading with a 0L default. I'll add setCleanedMemory, writing with commit(), the same pattern the neighbouring setters use. I'll also document that cleaned_memory holds KB, since the memory database reports KB too.

A 0L default for the pop time means the first check after install passes, which is what a fresh install should get. Other code needs to change too. GameMemoryOptimizer has to call setCleanedMemory(memoryKb) after a boost, and the exit-dialog check in ApkInfoManager has to read getLastPopCheckTime. A test should cover the setter/getter round trip and confirm both defaults are zero.